The API-level checks in the Login screen's kapatClick compare SDK_INT against bare numbers such as 21 and 16, and use the fully qualified android.os.Build. Readers have to remember which Android release each number means. The checks should state the release by name. Close behaviour must not change on any device.

Right now kapatClick branches on android.os.Build.VERSION.SDK_INT. At 21 or above it calls finishAndRemoveTask. At 16 or above it calls finishAffinity. Anything lower gets finish(), and the process then ends with System.exit, as the comment says. The logic is fine. The trouble is the magic numbers. I'm moving to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are 21 and 16 exactly, so every boundary and every branch stays where it is.

I'm using the short Build name, which matches the other classes that get the same cleanup. Before relying on it, I still need to confirm this file already imports android.os.Build, and add the import if it doesn't. I could delete the explanatory comment, but it still says which API each call needs, so I'll keep it. No new test is needed. It's enough that existing close behaviour holds on devices at API 21+, 16–20 and below 16.